Several UI tests currently read lists straight from view models or adapter internals, such as visibleItems, adapter items and itemCount. They also open ads by calling a fragment's onItemClicked directly. Because of this they can pass even when the rows never actually render, or when tapping a row does nothing. The tests for search results, the dealer page and directory, and the transporter lists should assert on what the user really sees in the list rows, and should open ads by tapping the visible row.

Today shownTitles in the search test gets the SearchViewModel for the SearchResultsFragment and keeps the AdSlotState.ClassifiedLoaded entries from visibleItems. That reflects state, not rendering. The dealer and quotation tests do the same kind of thing through SearchResultsAdapter, DealerAdapter, adapter.itemCount and onItemClicked. A binding bug, or a row that stays empty, would go unnoticed. Tying the tests to AdSlotState and DealerState also makes them brittle whenever those internals shift.

I'll read the rows instead. host.rows(list) probably returns, for each bound row, a map from view id name to its text. From that I can take the entry whose key starts with "tvAdTitle". I match on a prefix because the ad row layouts may use slightly different title ids, and mapNotNull skips rows with no title, such as non-ad slots.

I'm splitting this into titles(host, list) so that DealersTest can reuse it for the dealer page's rvSearchResults. shownTitles then just finds rvSearchResults in the results fragment's view.

For opening an ad, clickText gets an optional root. It can then search only inside the results RecyclerView, so it won't hit the search bar, which holds the same text after typing the title. The default stays the decor view, so existing callers keep working. AdPageTest and QuotationTest switch to clickText with the results list as root. Their ids are no longer used to pick the item, so the title needs to be unique among the visible rows, and that probably still needs a check.

The transporter assertions become ordered lists of transporterNameTextView values, which pin both the order and the content. One edge case: rows only exist for items that are laid out. A list taller than the viewport would yield only the visible rows. That still needs a look for the 55-dealer directory case.